The logger only offers an oddly named caller-name lookup, with the frame hard-wired, and no clearly named calls to trace entering and leaving a method. Callers elsewhere need a plain getMethodName(), a lookup at a chosen stack depth, and enter/exit tracing calls, so they build and log correctly.

Today getMethodName2 throws and catches an Exception and reads elements[1] of its stack trace, which is the caller of getMethodName2. For a constructor it prefixes the class name to "<init>". The only tracing wrapper is logError, which forwards to traceExit with 0. I will move the body into a depth-taking getMethodName(int). Because that adds one frame, getMethodName2 and a new no-argument getMethodName must pass 2 so that they still return the same caller as before. Both use the same index for the method name and the class name, so the "<init>" handling keeps working. A depth past the end of the trace is not checked and would throw out of the catch block. I will leave that as it is and note it.

I will add enter and exit, mapped to traceEnter and traceExit with 0, and leave logError as it is. Tests should check that getMethodName() and getMethodName2() both return the direct caller's name, that a constructor caller gives "Class <init>", and that enter and exit reach the matching trace method.